The DI provider for DeliveryViewModel builds eight of its nine constructor arguments through hand-written type-token classes, each wrapped in an explicit Instance call. This is verbose and easy to get wrong. Those arguments should be resolved by type inference, as the other providers in app.di are being changed to do.

Today DeliveryViewModelProvider passes nine positional arguments to DeliveryViewModel. Each one comes from Instance(TT(SomeToken()), null), with DeliveryArg2Token through DeliveryArg9Token covering arguments two to nine. Those token classes only exist to carry a generic type. Kotlin can infer that type from the constructor parameter, so the reified generic instance() from org.kodein.di.generic does the same lookup with far less code. I'll replace arguments two to nine with instance() and add the import. Because the arguments stay positional, each inferred type comes straight from its constructor slot, so the order still has to match the constructor.

I'm keeping the first argument, the ReceiptTypeToken lookup, in its explicit Instance(TT(...), null) form for now. That is why the TT import has to stay. Several other providers are being moved to instance() as well, and OrderCreator also keeps one explicit lookup. Once nothing references the DeliveryArg tokens, they probably become dead and need a check before removal. A test should resolve DeliveryViewModel from the container and confirm that every dependency is still found by its inferred type.